The ticket details handler is bound to the wrong request type. It reads a generic callback field, but the ticket-details request now keeps its typed callback in its own field. Ticket detail results and errors must reach the caller's ticket-details callback, and the code must compile against the current request class.

TicketDetailsHandler holds a TicketDetailsRequest and, on success or on a request error, calls request.callback. That request type no longer matches the class that actually carries ticket details. TicketDetailsRequest2 extends BaseApiRequest and passes a general ZDPortalCallback to its super constructor. It also stores a typed ZDPortalCallback.TicketDetailsCallback in ticketDetailsCallback. I need the typed one, because only it declares onTicketDetailsCallback. So I change the field and constructor to take TicketDetailsRequest2, and I route both onSuccess and onRequestError through ticketDetailsCallback. That way success and failure go to the same listener.

Other handlers and request classes are being aligned in the same sweep, each to its own field name. I should not assume a single naming rule. Whoever builds this handler must now pass a TicketDetailsRequest2, and I still need to check those call sites. A test should confirm that a successful response calls onTicketDetailsCallback with the Ticket and that an error calls onException on that same callback.